The vertical video detail delegate no longer fits the image-loading and player APIs it calls. Its cover display options are still built through setters that the options builder does not offer anymore. It still calls the old player-bean conversion, the old start-play method, and an old lookup for the current video's id. The delegate needs to follow the current APIs. Covers must still show the black placeholder while loading and on error, the user icon must keep its default drawable, and the special scenes must still reuse the player when the same video is already current.

When the delegate binds, it builds `state.coverOptionsBuilder` as one fluent chain. The chain turns on the disk cache, leaves the memory cache on, sets `skipDiskCache` and the scale type, and uses `lib_sm_video_black` for both the load and error resources. Then it sets `ugc_video_default_user_icon` on `state.defaultCoverOptions` through `setErrorResource` and `setLoadResource`. At play time it converts the online bean with `PlayerBeanConverter.convert` and calls `player.startPlay`. The third argument is true only for scene types 1303, 1312, 1301, 21 and -6, and only when `onlineBean.videoId` equals `PlayerStateHolder.getCurrentVideoId()`.

The options API now works mostly through plain fields, as `SmallPlayControlView` already does with `useMemoryCache`, `useDiskCache`, `scaleType`, `errorResId` and `placeholderResId`. So the fluent setters the delegate relies on are gone. I keep the chain only for `useDiskCache`, `setErrorResId` and `setPlaceholderResId`. I assign `skipMemoryCache = false`, `skipDiskCache = true` and `scaleType` on a local builder, then store it in `state.coverOptionsBuilder` before the existing `build()` call. That keeps the same values as before. I could copy `SmallPlayControlView` and assign every field, but the chained methods still seem to exist, and keeping them keeps the edit small. For `defaultCoverOptions` I set `errorResId` and `placeholderResId` directly.

On the player side I switch to `PlayerBeanConverter.applyProgress` and `player.startPlayInContainer2`, and I pass the same container, bean and flag. I still need to check whether `applyProgress` does more than the old conversion, for example restoring a saved position, because that would change how a video starts. The state holder no longer returns a bare id, only the current video. The comparison therefore has to guard against `getCurrentVideo()` returning null and then compare its `videoId`. A null current video, or a null `onlineBean.videoId`, must lead to `false` and not crash. I call `getCurrentVideo()` twice. That is probably fine on the main thread, but a local variable would be tidier.

A test should cover these cases. For each of the five special scene types, the reuse flag should be true only when the current video's id matches. It should be false when there is no current video or the ids differ. Every other scene type should always pass false. Another check should confirm that the built cover options keep disk caching on, memory caching on, the chosen scale type, and the black drawable for both placeholder and error. It should also confirm that the default cover options carry the user icon for both.